The compatibility check for managed systems accepts every service processor whose family is supported (the BPC, SQUADRONS and ECLIPZ cases) and never looks at the console version or the system's major and minor version. A system with an unlisted console version or out-of-range firmware is reported as compatible. It should be rejected, and callers should be told which of the two checks failed.

Today, once the switch on the family picks a table (for example `FSP_Table`), the method returns `RETVAL_OK` right away. So `nodeType`, `HMCVersion`, `vMajor` and `vMinor` never affect the result. The table is already selected, so the fix is to stop returning inside the switch, break out, and do the lookup. I guard `nodeType` against `MS_BPC` and `familyTable.length` and return `RETVAL_INVALID_MSTYPE` when it falls outside, because a node's table sits at index `nodeType - 1`. I then fetch the `MsVersionRange[]` for `HMCVersion` and return OK only if one range's `containsVersion(vMajor, vMinor)` gives 0. I could fold both failures into the existing family error, but callers need to tell "unknown console version" apart from "firmware out of range". So I add two return values in the free slots 1 and 2, below `RETVAL_INVALID_MSTYPE`. `RETVAL_VERS_TABLE_NOT_READY` stays as it is.

A test should pin the three outcomes for an ECLIPZ CEC. The current console version with major 3 and minor 5 gives OK. A made-up version such as "V9R9.9" gives the invalid console version code. Major 4 gives the invalid MS version code. `currentVersionInfo` should agree, returning non-null for the first case and null for major 4.